Calls to the DT log registration use different argument names in different places. Here the campaign id goes as adId and the extra data as details. Elsewhere the same values go as campaignId, dtStep or kv. The registration function's parameters need one consistent vocabulary, dtCampaignId for the campaign and meta for the extra key-values. Every caller, including the P2P gaming session logging, should then compile and read the same way.

In the gaming session manager, three places call dtLogSource.registerDtLog: the foreground-duration log when a P2P session is finalized, the rewarded log with is_fraudulent and silver_amount, and the P2PSessionStart log for a new P2P session. All of them pass campaignMeta.campaignUuid.orEmpty() as adId. The first two also pass a map as details. Other callers name the same arguments campaignId, dtStep and kv. Because these are named arguments, any rename of the registration function's parameters breaks every caller that still uses the old names. So the job is to update each call site, not to add aliases or overloads. Overloads would keep the inconsistent vocabulary alive.

Here I rename adId to dtCampaignId and details to meta. The step and packageName arguments stay as they are, and so do the values: an empty string for a missing uuid, the duration in seconds, the fraud flag defaulting to false, and the amount rewarded. The map contents and the ignoreElement/onErrorComplete chaining don't change either, so logging still never fails the session flow. The track-download callable and the install tracking in the package repository move to the same names, from campaignId, dtStep, details and kv. The registration function itself, and any fakes or mocks of it in tests, probably need a look too. Tests should pin that each P2P step still sends the same campaign id, package name and meta entries.